The selector list adapter is typed only on its item data, so its view holders are handled as a generic base type that binds loosely typed items with a cast. That cast can fail at runtime with a ClassCastException. The adapter and its view holders should agree on the concrete data and view holder types, so a mismatch shows up at compile time rather than when a row is bound.

Today MyGoalsSelectorListAdapter extends BaseSelectorListAdapter with one type argument, SelectorItemDataMyGoals. Its newViewHolder returns MyGoalsBaseSelectorItemViewHolder<SelectorItemDataMyGoals>. SelectorItemViewHolderMyGoals overrides bindItem with a MyGoalsSelectableItem and casts it to SelectorItemDataMyGoals, and its own doc comment warns that this throws ClassCastException. The cause is that the base adapter cannot name the holder type, so it hands the holder the widest item type. Probably the base adapter gains a second type parameter for the view holder, with the holder bound to the data type. I then pass SelectorItemViewHolderMyGoals as that argument and narrow newViewHolder's return type to it.

I still need to confirm that buildViewHolder returns SelectorItemViewHolderMyGoals, or the narrowed signature won't compile. The holder's bindItem then takes SelectorItemDataMyGoals directly and drops the cast. Its field accesses become getText(), getSubText() and isChecked(). Inside item.run, setChecked needs an explicit this@SelectorItemViewHolderMyGoals receiver so the holder's method is called, not one on the item. MyGoalsSelectorList switches to getSelectorAdapter() and setSelectorType(). A test should bind an item and check that the text appears, that a null or empty subText hides the second line, and that the checked state is applied.